The player-side request hook for fetching more pages of the play list takes a raw, untyped CommonTrackList callback, which does not match the provider the app implements. The signature should carry the element type so that both sides agree and compile without raw-type warnings or casts.

CommonRequestForMain.getTrackList currently accepts an IDataCallBack<CommonTrackList> with the list left raw, and forwards it to mRequestProvider.getTrackList when a provider is set. The provider interface declares that method with IDataCallBack<CommonTrackList<PlayableModel>>. A callback of the raw type is a different parameterization from that, so passing it to the typed provider method does not line up. The cause is a type mismatch: the static entry point is looser than the interface it delegates to.

I am matching the interface rather than loosening it. I add the PlayableModel import and declare the parameter as IDataCallBack<CommonTrackList<PlayableModel>>. Making the interface raw as well would lose type information that the app's implementation probably relies on. The null check on mRequestProvider stays as it is. Callers of CommonRequestForMain.getTrackList in the player probably need their callback types updated, and I still have to look at those. A compile-level check that the typed callback passes straight through is enough; I don't need to pin down any runtime behaviour.